The image picker's album code is hard to read because its local variables and parameters have meaningless, generated-looking names: an inflated root view called "inflate", a found view called "findViewById", a JSON argument called "string", an animation called "loadAnimation", parameters like "i", "j" and "z", and cursor columns numbered "columnIndex2" through "columnIndex5". Anyone touching these fragments, the adapter or the album loader has to work out what each variable holds. The names should say what the values are. Behaviour must not change at all, since this is purely about making the code easier to maintain.

In AlbumFragment, onCreateView inflates the layout into a local named inflate, looks up the list, holder and waiter views through it, and later copies it into a final local named view. That copy exists only so the anonymous OnGlobalLayoutListener can capture it. The method then returns inflate. The span calculation stores the albums pane in a local called findViewById, which reads like a method call. The album argument comes back from the Bundle as string before Gson parses it. In animateViews, each child's animation is held in loadAnimation.

The cause is naming, not logic. These locals carry the names of the calls that produced them, not of what they hold. The cleanest fix for the root view is to declare it once as final View view, use it throughout, and drop the later copy. Keeping a non-final inflate and renaming only the copy would leave two names for one object. Making the single declaration final is enough for the listener to capture it. The other renames are one-to-one: albumsView, albumJson and animation.

The main risk is shadowing or a name clash. Inside the listener, view now refers directly to the captured local, which is the same object the old copy held. I need to check that nothing else in onCreateView already declares view, and that no field is named animation or albumsView in a way that changes resolution. Since view is final, it must not be reassigned anywhere after inflation. The control flow must stay exactly as it is: the null check on the albums pane, the isEmpty check before parsing, the try/catch around Gson, and the offset and duration arithmetic.

The same cleanup applies to the sibling classes so the picker reads consistently. AlbumsFragment and AlbumHeaderFragment get the same root-view rename. onItemClick and the adapter's getItem, getItemId and getView take position instead of i, and onItemClick takes id instead of j. setApplay takes visible, setText takes text, and onBackStackChanged's local becomes fragment. In AlbumsManager, updateAlbums renames arrayList to albums and the numbered column indexes to bucketColumn, thumbColumn, dateColumn, pathColumn and idColumn. That last set needs care, because the numbering does not follow the projection order: columnIndex2 is the thumb column and columnIndex3 is the date column. A slip there would silently swap fields.

No new behaviour needs a test, but existing coverage should still pass unchanged. If anything is added, the useful check is in AlbumsManager: with a fake cursor, each field should be read from its correct column, so titles, paths, thumbs, dates and ids end up in the right places. For the fragments, a build plus a quick launch that opens an album is enough. It should confirm that the layout listener still fires once and that both the spans and the entry animation still run.